Several names in the snapshot scheduling service are misspelled or say nothing about what they hold. The recalculation parameter `qincount` should spell out that it counts "qing" report batches, and the generic `filter1` should say that it selects the analysis version by batch number. Readers should not have to puzzle over these names, and the cleanup should match similar typo fixes across the module. Behaviour must not change.

In `DecsAnlsSnapScheduleService`, the version lookup builds a `QFilter` on "number" equal to the batch and names it `filter1`. That name says nothing about its purpose, so I'm renaming it to `versionFilter`, since it only feeds the `tda_decisanlsversion` load. In `recalccount`, the parameter `qincount` is added to the count when a schedule's reporttype is "qing", so the name is just a typo of "qing". I'll rename it to `qingcount` and fix the Javadoc that repeats the typo, so the comment and the signature agree. The same kind of spelling cleanup is happening in sibling classes (`lateests`, `BILLL`, `settlec`, `synthsis`, `Peirod`), and I'll keep this file in step with those.

Both names are local: one is a method-local variable and the other a parameter of a private method. Because Java passes arguments by position, callers of `recalccount` need no edits. Still, a search for any other use of `qincount` in the class is worth doing. I'm not changing the string literal "qing", the query fields, or the order of parameters, so behaviour stays the same. A test is hardly needed. At most, an existing test of `recalccount` with mixed "qing" and common schedules should still produce the same counts.